Today the session-token callbacks that BrowserTabFragment builds for single sign-on do nothing with the answer: the response is closed and the flow stops there. They should instead run the real request-handler logic, opening the authorize URL or reporting an error. Then sign-in actually reaches the tab that asked.

Right now h80 is its own small class wrapping a BrowserTabFragment in a field h. RequestHandler's SSO kinds read from an h80 and from a kn1 app config. But SsoCallback is a standalone OkHttp Callback: onFailure is empty and onResponse only closes the response. So RequestHandler's openAuthorizeUrl/reportError path probably never runs for these callbacks. I'm making SsoCallback extend RequestHandler and pass its four constructor arguments to super. For that, the shrunk names RequestHandler expects have to resolve to the real objects the fragment passes in.

Kind 15 holds the tab's handler, so h80 becomes a typealias for FragmentEventHandler. h turns into an extension property returning its fragment. I won't keep a wrapper the fragment would have to build. kn1 likewise aliases SsoConfig, with c, e, f and g mapped to clientId, baseUrl, packageName and redirectUrl. Those values come back typed as Any?, so null fields still need handling. u03 loses final, probably so the session type can extend it.

A test should check that a kind-15 SsoCallback sends a successful response into openAuthorizeUrl with the SsoConfig values, and sends a failure into reportError.